The dashboard result handler updates its observable state through a method called `k` on each live data field, and nothing at the call site says what `k` does. Anyone reading the loading, error, profile, program, training-day and referral paths has to guess whether a value is set at once or posted for later. These calls should use the standard, self-describing LiveData setter. Every case should keep its current behaviour, including when the loading flag is cleared. The aim is code that can be read and maintained without working out what a one-letter method means.

Right now nearly every branch of `ResultHandler.invoke` writes to a `MutableLiveData` through `k(...)`. That covers `loadingState`, `interactiveResultEvent`, `profileState`, `programState`, `trainingDayEvent` and `referralState` on `DashboardViewModel`, plus `loading` on `BaseViewModel`. The logic around these calls is fine. The problem is that `k` is an unclear name. A reader cannot tell whether observers get the value synchronously or whether it is queued onto the main thread. That difference matters when I reason about ordering, for example whether `loadingState` is already false when the error or result reaches observers.

I read `k` as the synchronous setter, so I map it to `setValue` and not `postValue`. In related code another single-letter call, `l`, probably plays the posting role, and I want the two to stay separate. Picking `setValue` keeps delivery timing as it is. If I switched to `postValue`, values would arrive later, and a quick `loadingState` update followed by `interactiveResultEvent` could be coalesced or reordered from the observer's point of view. That would be a behaviour change dressed up as a rename. `setValue` does expect to run on the main thread. These callbacks probably already run there, because the synchronous setter was in use, but it is worth a look at the subscription schedulers.

Order of operations has to stay exactly as it is. In the error branches (0, 1, 3 and 7), the loading flag is cleared before `Intrinsics.checkNotNull(throwable)`. So a null `p0` still turns loading off, and only then does the check throw. Case 1 keeps writing to `baseViewModel.loading` rather than `loadingState`. The profile (4) and referral cases still leave `loadingState` alone. Case 6 still clears loading before it publishes `getProgramDetails()`.

In case 2 the casts that fix the pair layout stay as they are: `pair.e` is a `LiveClassResultResponse` and `pair.b` is an `EventResult`. The combined `ClassResult` is still built with only the totals and the `formatIsoDateTime` start time, with the same constructor mask argument. Case 8 keeps its layout too: `InteractiveClassResponse` in `e` and `InteractiveClassResultResponse` in `b`. In case 9, `trainingDayEvent` is still published whether or not a workout model was found, paired with the session's `ClassResult`. Only the name of the publishing call changes in each branch.

To keep the code consistent, the same substitution belongs in the sibling handlers and view models that use these fields. `HomeCallbacks` maps `l` to `postValue` and `k` to `setValue`. `InviteViewModelLambda` needs the same treatment, and `BaseProfileViewModel` also reads values through `d()`, which should become `getValue`. I'll check that the view model fields this file touches are accessible under their current names, and that nothing else in the project still calls the single-letter methods on these fields.

A test should pin down what an observer sees. For the error kinds, `loadingState` (or `loading` for kind 1) turns false, then `onError` is invoked; for a null throwable the flag still turns false, but the check throws before `onError`. For kind 2, an observer on `loadingState` sees false before `interactiveResultEvent` receives the pair, and both updates are visible synchronously on the main thread, with no looper idling needed. For kinds 4 and the referral kind, `loadingState` stays untouched. For kind 9, `trainingDayEvent` emits even when no workout model is resolved.